When the W-9 upload warning appears on the create payment screen, tapping the "edit vendor" button should lead into the payment flow's vendor handling. Right now it is wired to a listener from the supply module. The dialog's positive action should instead use the payment module's vendor listener, so the button behaves consistently with that screen.

In ActivityClickListener, case 3 casts the target to CreatePaymentFragment and calls DialogUtils.showAlertDialogWithResIds with the W-9 title and warning text, an edit-vendor positive label, a cancel label, and an EditVendorClickListener taken from the supply package as the positive handler. That couples the payment screen's dialog to a supply-side listener. The payment package has its own VendorSelectListener, which I expect is the handler meant for CreatePaymentFragment, so I swap the import and pass VendorSelectListener(createPaymentFragment) instead. The title, message, button resource IDs and the null negative handler all stay as they are.

I still need to confirm that VendorSelectListener has a constructor taking CreatePaymentFragment and that it fits the dialog's positive-click parameter type. I also want to check whether EditVendorClickListener is used anywhere else before I consider removing it. A test should confirm that the positive button on the case-3 dialog reaches the fragment's vendor-edit path, and that cancel still only dismisses.